When a connection attempt fails, for example because of a wrong password, the chooser shows the driver's error and then simply gives up. The user has to begin the whole connect flow again. Instead, the failure should lead straight to the connector editor so the settings can be corrected. Pressing OK there should retry the connection and open the project.

Right now `choose` picks or receives a connector and opens `ConnectorEditDialog` first only if `needsEdit()` says so. It then builds a `ConnectTask`. On success that task opens a workspace and calls `useConnector` and `newDiagram`. On failure it only calls `taskRunner.showError` and stops. Fixing a typo in the password means reopening the chooser from scratch. In the failure handler, after the error is shown, I will open `ConnectorEditDialog` on the same connector. If the user confirms, I pass the edited connector back into `choose` and hand the resulting task to `taskRunner.runTask`.

Recursing through `choose` reuses the success and failure wiring, so a second wrong password loops back to the editor again. Cancel ends the loop. Going through `choose` also re-checks `needsEdit()` on the edited connector, which probably just passes through. I need to confirm `runTask` accepts the task `choose` returns. The doc comment should describe the retry. A test should enter a bad password, correct it in the editor that appears, and check that the project loads the table.